The core media model has renamed its accessors. The timeline start/end getters and setter, the animation group and animation list methods, the display rectangle and angle getters, and the music trim/fade setters all have new names. The MD5 helper has also moved to a different package. Our clip wrapper for collage/picture-in-picture items no longer builds against these, and neither does the sound wrapper. Please bring it in line with the current model API. Timeline start/end, speed changes, animation trimming, cached keys and equality checks must behave exactly as they do today.

Right now CollageInfo reads and writes its media object through the old names. It reads timeline positions with getTimelineFrom and getTimelineTo, and moves the clip with setTimelineRange. Animations go through getAnimGroupList, getAnimationObjectList and setAnimationList. The equality check compares getShowRectF and getAngle. The per-index key comes from MD5Utils.md5 over the media path plus the index, and it is cached in the keys map. Once the model drops those names, none of that compiles. The fix is a mechanical move onto the current names. Behaviour should not change.

I could add thin deprecated aliases on the model so this file keeps its old calls. I prefer not to. That would leave two names for each accessor, and SoundInfo is already being moved to the new ones. Renaming the call sites keeps one vocabulary across the wrappers. So the calls become getStartTime, getEndTime, setTimeRange, getAnimGroups, getAnimationObjects, setAnimations, getShowRectCopy and getShowAngle. The hash moves to Md5Utils2.md5String.

The rename has a trap in it. On the music object in SoundInfo, the old setTimeRange meant the trim range and is becoming setTrimRange, and setTimelineRange stays as it is. On the media object here, the old setTimelineRange becomes setTimeRange. So the same name means different things on the two types. I still need to confirm that MediaObject.setTimeRange places the clip on the timeline and does not trim the source. If it trims instead, updateLineTime and updateSpeed would quietly break. updateSpeed reads the start with getStartTime and caps the end at the given duration, so it depends on that setter too.

Some of the other swaps carry assumptions I need to check. getShowAngle has to be the same display rotation that getAngle returned. If it is a different angle, equality changes meaning. getShowRectCopy probably returns a fresh RectF. That is fine for equals, since RectF compares by value, but I should make sure the old getter was not returning something different in kind. For the key, md5String must produce the same format as the old md5, in length and letter case. Anything that stores or matches these keys beyond the in-memory cache would otherwise stop matching. Whether anything does still needs a look. The empty-check recompute path in the key lookup stays as it is.

The animation list handling keeps its current shape. It still takes only the first group, and it still clears the new list in the branch that already clears it. I only need to confirm that getAnimGroups and getAnimationObjects return the same live lists as before, and not copies. updateAnimation edits through them before writing back with setAnimations, so copies could change the result. getStart and getEnd keep their fallbacks, 0 and 1000 milliseconds when there is no media object. SoundInfo gets the matching treatment in the same pass: its copy path reads the new start/end getters, and music uses setFades and setTrimRange.

A test should pin down several things. getStart and getEnd should convert the media object's start and end to milliseconds, and return 0 and 1000 when there is no media object. After updateLineTime, the media object should report the new start and end. updateSpeed should keep the start and clamp the end to the given duration. The key for a given path and index should be stable across calls and equal to the helper's output. Two CollageInfo instances with the same path, id, times, display rect and angle should compare equal, and a difference in any one of those should make them unequal.